The compass view crashes when it is laid out very small, because the background image works out to zero or negative height. In that case it should simply skip the background and still draw everything else, so a tiny or squeezed layout does not crash the app.

Inside onDraw, the view builds a Matrix that scales compassBitmap from originalWidth/originalHeight to measureWidth and targetHeight. It then calls Bitmap.createBitmap and draws the result centred on centerX/centerY. targetHeight is computed earlier, probably as the view's height minus room kept for other elements. When the view is small enough, that value drops to zero or below. The scale factor then goes to zero or negative, and createBitmap probably throws because width and height must be greater than zero, so the whole draw pass fails.

I'm guarding the scale-and-draw with a targetHeight > 0 check. I prefer this to clamping the height to 1, which would draw a meaningless sliver. The centre circle and everything drawn after it stays outside the guard and still renders. measureWidth might also reach zero, and I still need to check how it is computed. A test should lay the view out at a height that leaves no background room, draw it, and assert there is no exception.